The shared interface that every logged-data store implements is called EcgLogDataSource. The name says ECG, but accelerometer, gyroscope, heart rate, stress, respiration, skin temperature, pulse ox, zero-crossing, Enhanced BBI and other stores all implement it, and only one of them holds ECG data. The misleading name makes the code hard to follow, and it suggests the database manager's DAO set deals only with ECG logs. Please give the interface a name that describes what it actually is. Implementers, the manager and the doc comments should all use that name, with no change in behaviour.

In the logging database manager, the public `daos` property, the backing `sDaos` in the companion object and the return type of `getDaosExcluding` are all typed as sets of `EcgLogDataSource<out DatabaseRecord>`. The doc comment on `getDaosExcluding` itself says the ECG DAO is never in the result. So the ECG-specific name on this type is wrong, not just vague. The interface is really the general contract for any stored log source. Its members, such as getLogs, counting and filling a `LoggingResult.Builder`, say nothing about ECG.

I am renaming the interface to `LoggedDataSource` rather than adding a general parent type under EcgLogDataSource. A parent type would leave the bad name in place with nothing for it to do. A plain rename keeps the type hierarchy and every method signature exactly as they are. In this file that means changing the import, the `daos` getter type, the `getDaosExcluding` return type and its local `mutableSetOf`, and the `lateinit var sDaos` declaration. The insertion-order note on `daos` and the complementOf logic stay the same.

Every implementing interface has to switch supertype in the same change, or the set element types won't line up. That covers PulseOxLogRepository, AccelerometerLogDao, GyroscopeLogRepository, RawEcgLogStore, RawPpgLogStore, HeartRateLogStore, HeartRateVariabilityLogDao, StressLogDao, RespirationLogDao, SkinTemperatureDao, ZeroCrossingDao and EnhancedBBIDao. Their header comments mention the old name too and should change with them. I still need to grep for other references, such as the interface's own file, ActigraphyStore, tests and any public API docs, since outside callers may name the type. No behaviour changes, so the existing tests should pass as they are. The useful check is that the project compiles and that `getDaosExcluding` returns the same DAOs it does now for a few exclusion sets, including an empty one.